The danger inline notification component no longer compiles. It references the OK string through an accessor object and a snake_case resource name, and neither matches the generated Compose resources any more. The default close description should resolve the shared "OK" string the same way the other notification components do, so the design-system module builds and all notifications use a single, consistent resource reference.

Right now CpDangerNotificationInlineComponent imports StringResources and cp_ok, and both overloads default closeDescription to stringResource(StringResources.cp_ok). The generated resources package now exposes the camelCase cpOk accessor through Res.string, and the sibling components are converging on that form. The success and toast files move from Res.string.cp_ok to Res.string.cpOk. The info, neutral and warning inline components move from the StringResources and StringReceiver holders to Res.string.cpOk. So this file carries both broken references at once. It needs the Res import, the cpOk extension import, and Res.string.cpOk in both default parameters.

I could keep some alias holder object, but that would just be another odd name to maintain. Plain Res.string matches the standard Compose Multiplatform accessor and what the other files now use. The string value itself doesn't change, only how it is referenced. The parameter names, defaults and signatures stay the same, so callers are unaffected. I should still search the module for any remaining cp_ok, StringResources or StringReceiver references. The real check is that the module compiles. A simple UI test could assert that the default close description renders the OK string.